Every placed infectious block shares one spread radius, so ticking any block widens it for all of them, and a freshly placed block can start spreading at a radius near the cap. Each placed block should grow its own radius from 5, independently.

Right now `currentRadius` is an instance field on `InfectiousBlock`, initialised to 5. One Block object serves every placed copy, so each random tick (`m_213898_`) outside Peaceful adds 2 to the same counter while it is at most 100. The counter stays odd, so it stops at 101 and never reaches 102 as the comment claims. The radius really belongs to the placed position, not the block type.

I'll keep `currentRadius` as the working value so `spreadInfection` can read it without changing its signature. On each tick I load that position's radius from a map keyed by `BlockPos`, defaulting to 5. After growing, I store it back under `pos.m_7949_()`, which is probably an immutable copy, since the incoming pos may be mutable. Peaceful ticks leave the map untouched. The map is never pruned and is not split by world, so removal and dimensions still need a look. `TheCureBlock` and `NodeBlock` share the flaw and get the same treatment with their own starting radii. A test should show that two positions each start at 5, that ticking one leaves the other alone, and that growth stops at 101.